The showcase class that supplies the three simulated units for the Vitodens 300-W family is called BoilerShowcase3. The name says nothing about which device it models. Please rename it so the name states the device it simulates. That makes the showcase devices and their data sources easier to trace and maintain.

Vitodens300WDevice currently builds its data through `new BoilerShowcase3(context)`, and its Javadoc names that class as well. The same class is shared by Vitodens200WDevice. It is also the base of several settings and module classes, such as Vitodens300WSettings, Vitodens333FSettings, Vitodens343FSettings, Vitosolar300FModules, Vitodens300WDualModeBase and Vitodens300WShowcase. The numeric suffix only tells it apart from siblings of BoilerShowcase. It does not say which hardware it simulates, which is the whole problem.

I'm doing a plain rename to Vitodens300WHo2bCvucShowcase and keeping the behaviour unchanged, instead of adding a subclass or alias. An alias would leave two names for the same data. The constructor, the owner fields and constructor parameters in BoilerSystemSetup, VitodensSystemSetup and the DHW schedule states, and the static createCharacteristic calls all need the new name. Javadoc references need it too, and this device's comment should match. Since nothing functional changes, the test is that the project compiles and the showcase devices still report the same units and schedules as before.